The network tracking interceptor pushes its track records through a single RxJava emitter. Several OkHttp threads can call it at the same time, and that breaks the Observable contract and can drop or corrupt records. Records should be delivered reliably when requests run concurrently.

Right now the constructor builds an Observable.create whose subscribe callback stores the raw ObservableEmitter in trackEmitter. The stream is then observed on Schedulers.io(). Each intercepted request calls onNext on that shared emitter from whichever OkHttp dispatcher thread it is running on. RxJava requires onNext calls to be serialized. With concurrent requests, the observeOn queue and the downstream Observer can see overlapping emissions, and that leads to lost records or undefined behaviour.

The smallest fix is to store emitter.serialize() in place of the raw emitter. The wrapper handles concurrent onNext calls correctly without any locking in intercept, so the rest of the interceptor keeps calling trackEmitter as before. An alternative is to synchronize every call site, but that adds contention on the OkHttp threads and is easy to miss somewhere. I'll update the field comment to say why it is serialized. A test should fire many requests in parallel through the interceptor and assert that the observer receives every record, none lost or duplicated.